Round colliders don't take part in the physics yet. Their bounds are never filled in from the particle's position, and forces pushed onto them are thrown away. The world's broad phase and contact code need working bounds and one-shot forces on these circles to move and collide them properly.

Right now getBounds in Collider just returns cachedBounds without ever writing to it, and addVertex does nothing with the force it receives. The World is now being fleshed out with bodies, colliders, gravity and contacts. It will probably ask each collider for an axis-aligned box and push impulses into it, so both of these have to do real work. For the bounds I'll compute min x, min y, max x and max y from particle.position plus or minus radius. I'll recompute only while boundsDirty is set, then clear the flag, so repeated queries in a step are cheap.

One thing still needs checking: whatever moves the particle must set boundsDirty again, or the box goes stale. That is probably the integration or the World step. For addVertex I'll add the force straight into particle.velocity, so it applies for the next integration only. A mass-0 or anchored particle may have no velocity, so I'll guard against null. A test should check that the four bounds values match the position and radius after a move, and that a force changes the velocity exactly once.